Typing in the community discover search box misbehaves. A trailing space is stripped from the box as soon as it is typed, so a second word cannot be entered after the first. A finished search appears to run again for the same word. Loading the next page can also append results for a word the user has already replaced, and if loading a page fails, paging stays stuck for good. The box should keep exactly what was typed, each word should be searched once, and paging should recover from errors and not mix in results from an older word.

The UI state sets `input` from `searchWordState.value`, which comes from the sampled, trimmed search word. So the text field is fed back a trimmed string, and a typed trailing space disappears right away. The fix is to pass the raw `searchWord` flow into the combine that builds the UI state and use it for `input`. The search logic keeps using the trimmed, sampled value, so only what is displayed changes.

`searchResults` combines `sampledSearchWord` with `isSearching` and deduplicates with `distinctUntilChanged`. `isSearching` is part of the tuple, so when it falls from true to false at the end of a search, the tuple changes and the same word starts a search again. The `!searching` check inside `transform` stops overlapping searches but not this repeat. I could strip the flag from the key, but the current design relies on the flag being in the combine so that a word changed during a search is picked up when the flag falls. I will filter out tuples taken while `isSearching` is true before `distinctUntilChanged`. After that, only tuples with the flag false reach the dedupe, so a word that stays the same across a search is not searched again, while a new word still gets through when the flag falls. The KDoc needs rewording to match.

The paging block reads `searchWord.value.trim()` when it calls the repository, and merges the result into `communityPageState` afterwards. If the user types in the meantime, the old word's page is merged into the new word's results. I will capture the keyword before the call and skip the update in `communityPageState.update` if the current trimmed word differs. `isPaging` is only reset to false on the success path. The block is probably a `runCatching`, so a thrown `getOrThrow` leaves `isPaging` true and blocks all further paging. Adding `onFailure` that resets it covers that case.

A test should type "Ramen ", wait until `uiState.value.input` equals it, and assert the space survives. It would also be worth checking that a finished search does not run the repository again, and that a failed page load still allows paging afterwards.